The document listener interface that `DocumentManager` listeners implement has a misleading name. It is called a "node" listener, and its callback is `onNodeEvent`, yet it receives `DocumentEvent2` objects about documents. ProjectManager and the other listeners should implement a listener named for documents, with a plain event callback, so the API reads the way it behaves.

Today ProjectManager implements `NodeEventListener` next to `ChangeListener2` and `PreferenceListener`. Its `onNodeEvent(DocumentEvent2)` checks for `EventType.OPENED` and, when the event's `DocumentItem` is a `Document2`, makes that document's project the current one. That behaviour is fine. The names are the problem, since "node" does not match the `DocumentEvent2` payload. I'm renaming the interface to `DocumentEventListener` and the method to `onEvent`, rather than adding a new interface beside the old one. Keeping both would leave two names for one concept and force dispatch code to handle either.

Because the interface method is renamed, any implementor that misses the rename fails to compile. That catches stragglers: SchemeManager, both StartPage classes, ProjectList, HomePanel, DocumentRegistry, ViewOpenedListener, and probably others. The `DocumentManager` code that calls listeners has to call `onEvent` now. ProjectList's Javadoc `@see` still points at `NodeEventListener#documentChanged`, so it needs a look. A test should pin down that an OPENED event for a `Document2` still sets the current project through `onEvent`.